The shipping checkout screen cannot join the build yet. It calls things under names that do not match what the project provides. Its place-order button is also gated the wrong way round: it reads as disabled exactly when the shipping info is complete. It should compile, be reachable from the nav host, and enable ordering only once shipping info is filled in.

Right now the screen imports `Localizer` from `localization` and calls `CloseTopAppBar(onClick = { goBack() })`. The delivery checkout calls that same bar as `CloseTopAppBar(goBack = goBack)`, so the bar takes a `goBack` parameter, and I should pass the callback straight through rather than wrap it in a lambda under a name that does not exist. The `Localizer` this screen is meant to use probably lives in `app.checkout2`, so the import points there; I still need to check that its members match how the screen uses it. Other renamed pieces, such as section headers, cards and `orderId`, are handled by small adapter functions in the shipping package, so the screen body can keep its names.

The place-order button computes `enabled = !getState(uiState).isShippingInfoComplete`. That negation disables ordering once the info is complete and allows it while the info is missing. I want the state to say `isShippingInfoIncomplete` and keep the `!`, so the button is enabled only when nothing is missing. I need to confirm the state class defines that flag with that meaning. A test should pin this down: with any required shipping field empty the button is disabled, and with everything filled it is enabled and calls `placeOrder`.